In the expanded data details list, loading more can request the page that is already shown, so pull-up either repeats rows or keeps showing the same data. This happens when the known total is missing or when the row count is not below it. Each load-more after the first should fetch the next page.

In the load-more listener, once the early `finishLoadMore` return is passed, `initRequest` is called with 1 when `adapter` is null. Otherwise it advances `startPage` only while `it.itemCount < total ?: 0` and then passes `startPage`. The elvis binds tighter than the comparison, so a null `total` becomes 0 and the page never advances. The same happens when `itemCount` already equals or exceeds `total`. In both cases the request still goes out for the current page. The comment's claim that "no request is sent" is wrong, because `initRequest` is called either way.

Deciding when to stop is the job of the guard above, which probably checks for the end of the data. So I make this expression always ask for the next page with `++startPage` and fix the comment to match. I keep 1 for the no-adapter case. I still need to confirm that the guard covers the "all rows loaded" case; otherwise the list would request pages past the end. A test should check that, with an adapter, successive load-mores request pages 2, 3 and so on, including when `total` is null, and that page 1 is requested when there is no adapter.